The news widget tells its UI that all news images are ready as soon as the download for the last slot returns, even when earlier images are still loading. The ready signal should fire only once every requested image has arrived, so no slots are left empty.

Right now `downloadNewsImage` requests up to `Math.min(images.size(), imageMsgIds.length)` images, each tagged with its own message id. In the response handler, each returned body is decoded into a Bitmap. Message 324 goes to `uiMsgHandler` only when `msgDef` equals 323, which is the last slot. Responses can arrive in any order, so when 323 comes back early the UI refreshes before the other bitmaps exist, and nothing fires again when they do arrive.

I'm replacing the check on a fixed id with a counter, `pendingImages`. It is set to `len` under `synchronized (this)` before the requests go out. The handler decrements it and sends 324 when it reaches zero. Counting also works when fewer than all slots are requested, where 323 might never be sent at all.

Some things still need a look. The decrement is not inside the same lock, and I should check which thread runs the handler. A failed or error response probably never decrements, so 324 would never fire. If `len` is zero, nothing should fire.

A test should return the responses out of order and check that 324 is sent exactly once, after the final image arrives.